In the quiz screen, answer slots that were hidden for a question with fewer answers stay invisible on later questions that need them. Players can't see or pick some answers, for both text and image answers. Every answer a question has should be visible.

In QuizView, the text path writes each answer's text into textAnswerViewsList by index, and the image path loads each answer's media into imageAnswerViewsList. Neither path ever makes a slot visible. The comment says hidden slots keep old text but stay invisible, so the block just before probably hides slots. Once a slot is hidden, nothing makes it visible again. A short question followed by a longer one leaves the extra answers unseen. The fix is to call show() on each slot that gets an answer, inside the same per-answer loop. Slots beyond the answer count stay as they are.

For images I show the entry in imageAnswerContainersList rather than the image view, because the container is probably what gets hidden. That still needs a check against the hiding code. Showing only inside the loop is better than showing every slot up front and hiding the unused ones. A test should run a question with few answers, then one with more, and assert that every answered slot is visible in both text and image mode.